When the record-timer test in EventDetailTest fails because the "timer added: Quiz Night" message never appears, the failure says nothing about what the screen actually showed. The failure should report the visible texts, so a broken message or a typo can be diagnosed without rerunning the test.

Right now the test calls Jobs.waitFor with a predicate that checks Jobs.texts(a) for the timer_added string followed by ": Quiz Night". If that never becomes true, waitFor probably times out with a generic error, and the reader can't tell whether the message was missing, worded differently, or shown for another title. The earlier step in the same test already uses Jobs.await inside assertTrue, which suggests await returns a boolean and doesn't throw.

I'll use await for this wait too and pass the result to assertTrue with a message that includes Jobs.texts(a). That text is computed after the wait ends, so on failure it shows the final screen state. I prefer this to changing waitFor itself, because the shared helper doesn't know which value to report. The string being checked and the timing stay as they are, so only the failure output changes.